The post-a-truck screen has several problems with location handling. Tapping the location button reverse-geocodes the device position on the main thread before any background work starts, so the UI can stall. If the location lookup itself fails, the progress bar keeps spinning and no message appears. Geocoding a city and state by name can throw an IOException that nothing catches. On top of that, each time the screen resumes, all of its listeners are attached again. Location lookups should run off the main thread, failures should show the location error, and listeners should be set up only once.

At present requestCurrentLocation shows the horizontal progress bar and asks for the current location. The success listener hides the bar on a null location and otherwise calls onLocationResolved. No failure listener is registered, so a failed task leaves the bar visible with no message. Inside onLocationResolved, geocodeLocation runs the blocking Geocoder.getFromLocation on the main thread. Only after that does CoroutineScope(Dispatchers.IO).launch start, and that coroutine just switches back to Main to fill the pick city and state. The slow call is sitting outside the coroutine that was meant to hold it.

My fix moves the reverse geocode inside the IO coroutine and drops the geocodeLocation helper. Before launching I capture requireContext() into a local. Calling requireContext from a background thread after the fragment detaches would throw, and holding the context captured up front avoids that. The existing helper calls showMessage from its IOException catch, and that can't run from Dispatchers.IO. So the background catch just yields null and lets the main-thread block handle a null address. I still need to check that the null branch there gives the user reasonable feedback. I'm also adding an addOnFailureListener to the location task that hides the progress bar and shows txt_error_location, mirroring the null-location path.

The forward geocode by city and state, getFromLocationName, declares IOException, but it is called bare. I'll wrap it in a try expression that shows the location error and evaluates to null. The existing null check on geocodedLocation then skips the rest with no further branching. That path still runs on the calling thread. Moving it off the main thread would be a larger change, so I'm leaving it.

The listener duplication comes from initForm calling setupListeners while onResume also calls initForm. The comment in onResume even admits every step repeats on each resume. Rather than guarding with a flag, I'll call setupListeners once from onViewCreated right after initForm and remove it from initForm. initForm still re-runs on resume because it fills the form from a recent truck delivered on start, and I'll reword that comment to say so. I should check that setupListeners doesn't depend on anything initForm sets up later. Since it now runs right after initForm in onViewCreated, the ordering there is unchanged.

Tests should cover several things. A failed location task must hide the progress bar and show the location error. An IOException from getFromLocationName must show the error and not crash. Repeated resume cycles must not register listeners more than once, for example one click producing one action. Reverse geocoding must also not run on the main thread.